The lyric screen's two-argument callback implements a project-local BinaryFunction interface with an invoke2 method. The Kotlin code that passes two-argument lambdas expects the standard Kotlin function type with invoke. The callback, and its sibling callbacks, should plug into those callers directly.

LyricEmptyLambda extends LambdaBase and implements BinaryFunction, overriding invoke2(Object, Object). In mode 0 it handles request errors, and in every other mode it binds the empty-lyrics view. Kotlin callers that take a two-argument lambda probably expect kotlin.jvm.functions.Function2. A class exposing only invoke2 does not fit them without some wrapping layer. Several sibling callbacks already override invoke(Object, Object) while still declaring BinaryFunction, so the naming is inconsistent across them.

I'll switch the interface to Function2<Object, Object, Object> and rename invoke2 to invoke. The body stays as it is, including the mode branch and the Unit return. Keeping BinaryFunction and adding an adapter would just leave two names for the same shape. The same swap applies to the sibling lambda classes, along with any doc comment that mentions invoke2. Any remaining caller of invoke2, or any leftover BinaryFunction reference, still needs a look, because those would stop compiling. A test should check that both modes behave as before when called through Function2.invoke.